In TextureCache, the sprite accessors getSprite, bindSprite and uploadTexture name their index parameter gameObjectTypeId. The value is only used as an index into the sprites and textureIds arrays, so the name wrongly suggests that it must be a game object type ID. That misleads anyone reusing the cache for sprites that are not tied to game object types. The parameter should be named for what it is, a sprite index, with no change in behaviour.

Right now getSprite returns sprites[gameObjectTypeId], bindSprite calls uploadTexture and then binds textureIds[gameObjectTypeId], and uploadTexture uses the same int to pick the TextureRegion and its texture id. Nothing in these methods depends on game object types. The int is simply a position in two parallel arrays, and the nearby bounds check against sprites.length treats it the same way. The old name ties an abstract cache to one use of it. I'm renaming the parameter to spriteIndex in all three methods. A new type, or an overload taking a game object type, would add API surface for what is really a naming problem. The comments on lazy upload and on retrying after an IOException stay as they are, because their meaning doesn't change.

A parameter rename in Java doesn't affect callers or subclasses that override uploadTexture, since parameter names aren't part of the signature. No other file needs to change. Overriding subclasses may still use the old name internally, and they probably should be renamed later for consistency. Behaviour is the same, including the uploaded-flag retry path. So there is nothing new for a test to pin down beyond the existing expectation: binding index i uploads sprites[i] once and binds textureIds[i].